On a help answer screen, the "write to us" button should open an email addressed to the team that owns the question's subject (for orders, the orders mailbox), not a generic inbox. Nothing checks this today, so a break would go unnoticed.

The help flow test opens a question about cancelling an order and checks only the answer text in `txtVwAnswer`. The `fabSendMessage` button on `HelpAnswerFragment` is never pressed, so nothing checks which address the email gets. I want the test to click it and inspect what Robolectric records as the next started activity. The button probably launches a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT` instead of asserting on the outer one.

A mailto URI may carry a `?subject=` or `body` query. Comparing the whole URI would tie the test to that wording. Taking the scheme-specific part up to the first '?' leaves just the recipient, which I expect to be `orders@parts-store.example` for this subject. That expectation depends on the subject's address in the test backend data, which still needs a look. The test should fail if the fragment falls back to a single shared address or drops the mailto data.